Several callers refer to helpers on FootballUiUtils by names the class does not have, such as CompetitionHeader, MatchItem, LoadingPlaceholder, Divider, PullToRefreshContainer, applyModifiersIf and sizeOf. They also pass a plain androidx.compose.runtime.Composer and an androidx.compose.ui.Alignment, while the existing members expect other types. Until the class answers to those names and accepts those argument types, the screens that use them cannot build. The behaviour must not change: each name has to do exactly what the member it stands for already does, with the same arguments in the same order.

FootballUiUtils already holds the composables the screens need: ExpandableMatchRow, TeamScoreRow, MatchCard, MatchShimmer, GradientOverlay and PullRefreshBox, plus the helpers thenIf and packFloats. The callers know them by other names. They also hold an androidx.compose.runtime.Composer where these members take a V.g_2 or a ComposerImpl. PullRefreshBox itself calls ComposerImpl.of on its composer parameter, so ComposerImpl.of is the bridge between the two composer types, and the new entry points can use it too.

I could rename the existing members. That would break whatever already calls them by their current names, and I would have to check every one of those call sites. I could instead rewrite the callers to use the current names. Those call sites are spread across screens, and the names they use also read better at the call site. The lightest route is a thin static method under each caller-facing name. It takes the arguments in the same order, turns the Composer into a ComposerImpl with ComposerImpl.of, and forwards. None of these methods adds logic, so the existing behaviour stays the single source of truth.

PullRefreshBox needs one real change. Its contentAlignment parameter is typed g0.d_2, a type whose meaning is unclear, while callers hold an androidx.compose.ui.Alignment. A forwarding PullToRefreshContainer can only pass the value through without a cast if PullRefreshBox accepts Alignment, so I change that parameter type. Existing PullRefreshBox callers that pass a g0.d_2 still need a look to confirm they compile. PullRefreshBox keeps its unusual order, with changed first and isRefreshing last, and the wrapper copies that order exactly rather than tidying it up.

Two names, DrawShadowedPanel and Divider, both map onto GradientOverlay with the same modifier, alpha, height, changed and defaults arguments. That is deliberate: callers use both names for the same overlay, and defaults must be passed straight through so default-argument handling stays with the callee. applyModifiersIf forwards its vararg transforms array directly to thenIf, so there is no re-wrapping and empty arrays behave as before. sizeOf simply returns packFloats(width, height), with width as the first argument. Since packFloats puts its second argument in the low 32 bits, the argument order matters here and must not be swapped.

A test should check that each new name produces the same result as the member it forwards to. sizeOf(w, h) must equal packFloats(w, h) for a few values, including negatives and zero, so the bit layout is pinned down. applyModifiersIf must give the same modifier as thenIf for condition true and false, with zero, one and several transforms. For the composables, a composition test can show that MatchItem, LoadingPlaceholder, Divider and DrawShadowedPanel render the same as MatchCard, MatchShimmer and GradientOverlay. It can also show that PullToRefreshContainer passes contentAlignment, onRefresh and isRefreshing through to PullRefreshBox unchanged.